The second landscape padding in the main screen and its banner-ad layouts is named as top padding, but it is applied to the end side of the content. Readers misjudge the layout because of this. The names should match the side actually padded, with the layout left unchanged.

Right now `sidePadding` and `topPadding` come from the same orientation check. Both are 0 when `isPortrait` is non-zero and 48 otherwise. Both go into `MainContent`, and the banner lambdas (`BannerAdLambda`, `BannerAdLayoutLambda`) store the second one as a field. Those lambdas pass it to the padding modifier after `leftPadding` and `paddingValues.b()`, and before `paddingValues.a()`. The existing comment says argument position decides the side, so that third slot is probably the end side. The top inset probably comes from `paddingValues.b()`. The value called "top" is therefore really end padding.

I could move the value into the top slot to match its name. That would change the landscape layout, and nobody asked for that, so I only rename. The rename goes to `endPadding` in this file's local variable, in both lambdas' fields and constructor parameters, and in the comment that names it. `MainContent`'s own field name still needs a look for the same mismatch. Behaviour should stay identical. A layout test could pin that landscape applies 48 on start and end, portrait applies none, and top and bottom still follow `paddingValues`.